Flow error handling is spread over several near-duplicate helpers: asCatchOnlyTerminate, catchError, catchCheckError, catchAndLogCauseError and safelyCatchAndEmitWith. Which one logs, and how, is unclear. Call sites should use one helper that catches, logs and lets a fallback be emitted, so behaviour is predictable.

In HomeProcessHandler the flow ends with asCatchOnlyTerminate, passing an onTerminateOfCompleteOrFail lambda. There it emits SimpleCallbackUseCaseState.Callback for a CallbackException and SimpleCallbackUseCaseState.Error(error.asException()) for anything else. The parameter name suggests the hook may also run on normal completion. If so, that is a case this handler's lambda, which only expects a failure, may not expect, so I want to check how the helper treats a null cause before relying on it. Moving to catchAndLogWith keeps the same two branches as a trailing lambda with the emit receiver. The intent is that only failures reach the handler and are logged.

Every other caller switches to catchAndLogWith at the same time, and collectFlow is renamed to drain, so no site is left on an old name. A test should pin down three things: a CallbackException yields Callback, any other throwable yields Error, and a flow that succeeds emits neither.